When a dialog is showing, the generated screenshots put its content in the top-left corner of the captured image. On screen the dialog appears centered. Screenshots with a dialog should place it centered over the activity, so the images match what users actually see.

The screenshot code makes a bitmap the size of the root view, at least 1×1, and draws the root into it. If `dialog` is showing, it then draws the dialog window's decor view onto a fresh Canvas over the same bitmap. That canvas has no transform, so the decor view paints at the origin. This is why the dialog lands in the top-left corner, while Android normally positions a dialog window centered.

I want to keep the composite approach but translate the canvas first. The offset is half of the bitmap's width minus the decor view's width, and the same for height. I use float division so odd differences don't round away. If the dialog is larger than the root, the offset goes negative, which still centers it and clips the edges. That is acceptable. This does not handle dialogs with a custom gravity or window offsets. It is probably worth checking whether any screen uses those. A test should confirm that a dialog's pixels appear around the bitmap's center, not at (0,0).